The account tests cover login flows, but nothing exercises the settings area reached from the user tab, and nothing checks what happens after logout. I want a Robolectric test that logs in, runs a search, and opens the settings screen from the user tab's options menu. From there it should open the user agreement, the privacy policy and the about page, and check that each shows its content. It should then log out and return to the home screen. The test should confirm the app shows the logged-out state and that search history is still there afterwards.

The account tests start MainActivity through AppRun, log in, and check visible text through a screen helper. Each path so far ends at a login result. Nothing reaches the settings activity that hangs off the user tab, so the agreement and privacy pages, the about page's image, and logout all go untested. I want one scenario that walks all of them in a row, since logout only matters in the context of a real session.

The settings entry is not a plain view. It is the menu_my options item, clicked from the action bar. The cleanest way to reach it in Robolectric is to switch to the user tab with userRadio and let the looper idle. Then I take the shadow's options menu and call performIdentifierAction with menu_my_settings, the same path a real click takes. After that, AppRun.next gives me the started activity. I put this in a small settings helper so the test body stays readable.

The agreement and privacy pages load HTML into the WebView html_text. The text never reaches the view tree, so screen won't see it. Instead I read the last loadDataWithBaseURL call through ShadowWebView and check its data for the known sentences. The load probably happens after a backend fetch, so I wrap the check in waitFor and return an empty string while nothing has loaded yet. For the about page, I only assert that about_code holds a BitmapDrawable with a non-null bitmap. That shows the code image was really produced, not just an empty placeholder.

Logout (set_dei) probably goes home through AppUtils.goHome. That call starts MainActivity again with an intent, and on a running single-top or cleared-top activity it arrives as onNewIntent. Robolectric does not route that intent back to the existing instance on its own. My home helper therefore uses an Instrumentation to pause main, deliver the settings activity's next started intent through callActivityOnNewIntent, resume main, and idle. This keeps the same MainActivity instance, which matches what a user sees. Starting a fresh MainActivity would hide a bug where the old instance keeps stale login state.

The assertions to pin down: after logout the screen shows "请登录". Before going to settings, the test types "奶粉" into search_text and fires IME_ACTION_SEARCH. After logout, it switches back to the home tab and opens search again. That search keyword should still be listed, so logout does not wipe local history. The file needs new imports for Instrumentation, BitmapDrawable, EditorInfo, WebView, ImageView, TextView and ShadowWebView. The type helper is used in the new test, so I need to check it exists in this class with the signature I'm assuming.